When a user confirms the first-time "remove" prompt for a chat message, the message only gets deleted locally; the recall is never sent, so the other side still sees it. Confirming should recall the message properly, and the listener should fit the dialog builder the prompt is built with.

Right now ConfirmDeleteListener implements ConfirmDialog.Callback. Its onCancel does nothing, and its onConfirm passes the stored WPMessage to ChatAdapter.confirmDelete. The prompt in DeepLinkTeamRunnable is built through a builder that has a remove button and is not cancelable by touching outside. The intended action on confirm is a recall, so confirmDelete is the wrong call. I'll route onConfirm to ChatAdapter.sendRecallMessage instead and fix the doc comment to match. I'm not building a new callback class, because this listener already holds exactly the adapter and message it needs.

The listener also has to match the dialog API. So it will implement DialogBuilder.ButtonListener in place of ConfirmDialog.Callback, and the import changes with it. In DeepLinkTeamRunnable the assignment moves from builder.sureListener to builder.buttonListener. I still need to check that ButtonListener declares both onConfirm and onCancel with these signatures. A test should pin down two things: confirming calls sendRecallMessage with the stored message, and cancelling calls nothing.